The two local action classes behind the user-preference modal in the voucher list are misnamed. The one called "update" only records a decline, and the one called "dismiss" actually opts the user in. Comments have to warn readers with "despite its name", which shows how easy it is to wire the wrong action to the wrong button. Please give them names that match what they do, with no change in behavior.

In the block that builds the USER_PREFERENCE ModalDialogFragment, two local classes extend Lambda and implement Function0. PreferenceModalUpdateAction only records that the user declined and is passed to withSecondaryListener. PreferenceModalDismissAction opts the user in and is passed to withPrimaryListener. The comments above each class admit that the names are wrong. That is a real hazard, because anyone editing the listener wiring who trusts the class names could swap the primary and secondary buttons. The fix is a pure rename: PreferenceModalDeclineAction for the secondary listener and PreferenceModalOptInAction for the primary one. I am keeping the two classes instead of folding them into anonymous lambdas. That keeps the edit minimal and keeps the named types that describe each button's role.

The comments also need updating so they state what each action does, without the "despite its name" caveat. Only the two constructor call sites in the builder chain refer to these classes. Because they are local to the method, nothing else in the project can reference them, so no other code has to change. The button text, image, privacy notice, cancel listener and the show call with the MARKETING_OPT_IN_VOUCHERS tag all stay as they are. A test, if one exists for this modal, should pin down that the primary button triggers the opt-in path and the secondary button records a decline.